The picker and scheduler code relies on Java 8 lambdas and method references. This breaks builds on toolchains that lack Java 8 language support or desugaring. These classes should compile at a Java 7 source level while the confirm buttons, wheel formatters and background worker behave exactly as they do today.

In OptionsPicker the confirm button's click handler is a lambda. It dismisses the dialog, then calls listener.onOptionsSelect with wheel.getValue(), 0, 0 and the clicked view, but only when a listener is set and the wheel has displayed values. The lambda is the only thing in this spot that needs Java 8. Sibling code has the same problem: DatePicker's formatters, its value-change listener and its confirm handler, and StoryScheduler's this::runTasks thread target. So I am converting all of them together rather than enabling desugaring, which would be a build-config dependency that the code itself doesn't need.

I am writing an anonymous View.OnClickListener whose onClick body matches the lambda exactly, keeping dismiss() before the null checks. Inside an anonymous class, `this` no longer refers to the picker. The body doesn't use `this`, though, and wheel and listener resolve as fields of the enclosing class. A test should check that confirm still dismisses the dialog and reports the selected index with zeros for the other two options. It should also check that nothing is called when there is no listener or the wheel has no displayed values.